The thumb renderer for the album seek bars still has a branch and an import for a separate ColorSeekBar type. The album color picker is meant to rely only on its own library classes. The renderer should handle only AlbumColorSeekBar, and its indicator color behavior should stay the same.

Right now SeekBarThumbRenderer checks whether the seek bar is a ColorSeekBar and copies its getColor() into indicatorPaint. Only after that does it check for AlbumColorSeekBar, where color 0 means the tiled bitmap is drawn and the paint is set to opaque white. AlbumColorSeekBar is moving onto SeekBarThumbRenderer directly, through drawThumb, ringPaint and thumbIndex, and onto its own R.styleable. So the ColorSeekBar branch is probably dead here, and the import ties this library to a class it shouldn't need. I'll drop the import and the first branch so AlbumColorSeekBar is the first check.

I won't change the AlbumColorSeekBar branch or the instanceof dispatch for other BaseSeekBar subclasses. Any remaining callers that pass a ColorSeekBar still need a look, because they would fall through to the other paths. A test should confirm that a nonzero AlbumColorSeekBar color reaches indicatorPaint and that color 0 still gives opaque white with the bitmap.